The calendar screen's code no longer builds against the current navigation and date helpers. Opening an event's detail and locating a day in the list should work exactly as before: detail opens without that extra option, and tapping a calendar day scrolls to its row.

The item click handler casts the item to CalendarEntityModel, takes its id and detailsLink, and calls NavigationManager.getInstance().openDetail as a Normal post. It passes one flag by name, isShowSeeAllEnable = false. Because it is a named argument, the call only compiles while openDetail keeps that parameter name. It probably is now pubEnabled, and I still need to confirm what that flag controls. getIndex scans items for a CalendarDayModel whose day, month and year match the tapped CalendarDay, and returns its index or -1. It calls a four-argument isSameDay that takes the date first.

I keep the named argument rather than making it positional, so the false value stays readable and tied to the right parameter. For the comparison I call isSameDay as an extension on day.date, which keeps the same fields and the not-found result of -1. A test should open an event's detail with the flag false, and check that getIndex finds the matching day and returns -1 when no day matches.